The callback routers that forward ad SDK events contain leftover statements whose results are thrown away. Examples are calls that stringify an ad error, a reward map or a response body and then ignore the string, and a block in the list-loaded handler that only reads the list's size. These statements do nothing, make the handlers harder to read, and suggest logging that never happens. Remove them, and leave every handler's observable behaviour unchanged: the same logging calls, holder dispatch and callback invocations.

In CallbackRouter2, several handlers start by calling Objects.toString on their argument and discarding the result. These are onNoAD for kind 8 and for the default branch, onReward and onVideoError. The success branch of the response handler calls dataResponse.toString() the same way. None of these results is assigned or passed anywhere. The next real action in each path is AdManager2.init() or AdLogger.log("AdjustProcess"), followed by the holder or callback work. These statements look like remnants of log calls whose logging was taken out, which is why they read as if they matter.

Deleting them is the whole job. I could turn them into real log lines, but that would add output nobody asked for and change behaviour. Removal keeps things as they are. One edge case needs checking. Objects.toString handles null safely, so removing it cannot change a null path. dataResponse.toString() sits inside a branch already guarded by response.body() != null, so it never threw there either, unless some override of toString has side effects. That is unlikely, but I should probably glance at DataResponse to be sure. Once the calls are gone, java.util.Objects has no users in this file, so its import goes too.

The sibling CallbackRouter has the same pattern. Its onNoAD branches stringify adError, and the top of onADLoaded switches on kind only to call list.size() in both arms. That block is dead as well and should be removed in the same pass, along with the Objects import there. A test should confirm that onNoAD, onReward, onVideoError and onADLoaded still reach the same holders and callbacks, and that null arguments are still tolerated.